The Major tab on the main page has no automated coverage, unlike the University tab. It needs tests that open it by deep link and check favouriting (including the login requirement), opening a major's web page, and search, so regressions show up before release.

In MainPage, the Major tab's content block calls MainMajorPage() directly and ignores the block's parameter `it`. I route that content through an entry point in the main_major package, MainMajorPageLambdas.mainMajorPageLambda1(it), so the parameter is passed through and the Major page is reached the same way the new tests reach it. The holder's naming is unclear, and I still need to confirm that it ends up rendering the same MainMajorPage, so the tab looks and behaves as before. The only other edit in this file is its import.

The test base only knows how to open tab 1 and wait for "浙江大学". I generalise openTab to take an index and a first expected text, so the Major tests can call openTab(2, "共 7 个专业"). The University tests keep working through the defaults. The tests should cover several things: before login, favouriting navigates to login_page. After login, it toggles the server-side favourite on and off. Clicking "软件工程-080902" opens the major page URL with id=2. Searching "经济" leaves only 经济学 and saves the search history. The level menu is a Popup, so it gets its own test class.